getAppCount stores the page size in a local variable named AppCnt and then returns it immediately. The variable adds nothing, and its capitalized name breaks Java naming style. The method should return the product directly, so it is tidier and gives the same result.

Right now getAppCount reads "appwidth" and "appheight" from the default SharedPreferences, falling back to the app_grid_width and app_grid_height integer resources. It multiplies the two, assigns the product to AppCnt and returns it. The local serves no purpose, and its uppercase name looks like a type or constant, which is misleading. I'll return the expression directly. I could also hoist the SharedPreferences lookup into a local to avoid calling getDefaultSharedPreferences twice. But that changes the shape more than this cleanup needs, so I'm leaving both calls as they are.

Behaviour stays identical. The method still uses the same keys, the same resource fallbacks and the same multiplication, so a 4 by 5 grid still yields 20. Nothing else depends on the local, since it was method-scoped. A test, if one exists or gets written, only needs to confirm that the returned count equals width times height, both for stored preferences and for the resource defaults.